The cancel listener on the rename-profile dialog does not build against the current code. It still calls an unclear null-check helper from `hc.j_2` and reads a binding field, `nameInput`, that the rename layout binding no longer exposes. Cancel should compile again, clear focus from the name field and close the dialog, the same way it does today.

Today `RenameCancelListener` null-checks the captured binding and dialog through `j_2.e` from the unclear `hc` package. It then calls `clearFocus()` on `nameInput` and dismisses the dialog. The rename binding's text field is now `profileNameInput`. The sibling listeners, `RenameConfirmListener` and `RenameProfileClickListener`, are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So this listener should use that same check and the new field name.

I keep the check messages as they are, because they name the captured values. Cancel keeps doing exactly two things: it clears focus from the input and dismisses the dialog. Any typed text is still dropped, and nothing is renamed. The rename layout's id probably needs a look so the generated field really is `profileNameInput`. A test should confirm that tapping cancel dismisses the dialog and leaves the preset's name unchanged. It should also confirm that a null binding or dialog fails through the standard Kotlin null check.